The settings and capabilities classes are full of methods that store a result in a local variable just to return it on the next line. Factory methods, copy helpers, and import methods all do this, and the ternary chains that map a setting value to an object do it too. Static analysis flags every one of these as a redundant temporary, and the extra lines make short methods harder to read. We want these methods to return their result directly, with behaviour, signatures and returned values left exactly as they are. The cleanup should cover all the affected settings classes.

In LayoutSettings the pattern comes up repeatedly. createLayoutSettings derives a layout capabilities manager, builds a LayoutSettings into a local and returns it. createCopy builds a copy into a local named copy and returns it. The transformation import picks Transformation.scaleToFit, reduceToFit or customScale(customScale) from the ID_FitPolicy value, which defaults to ID_FitPolicy_CropToFit, and assigns the result before returning it. The output orientation import runs a long nested ternary over ID_ImageOnMedia and falls back to OutputOrientation.automatic(isUpSideDown). importLeadingEdge and importTrailingEdge read ID_LeadingEdge and ID_TrailingEdge with a default of 0. None of these locals is used for anything except the return, so the variable and the blank line before the return are noise.

I want to return the expression itself: the constructor call, the ternary chain, or the getNumericValue call. I could add final to the locals or leave them for debugging, but neither removes the warning, and the named local adds nothing that the method name does not already say. The ternary chains keep their layout and their order of conditions. The return keyword simply replaces the declaration, so the mapping from setting strings to objects, including the fallbacks to customScale and automatic, stays the same. The existing comment about the upside-down flag and the automatic fallback still applies and stays above the statement.

There are few edge cases. A direct return evaluates the same expression in the same order, so the defaults and the unrecognized-value paths behave as before. No local is read twice or reassigned between assignment and return, so nothing depends on the temporary. The declared types already match, because the Transformation and OutputOrientation factory methods return those types and getNumericValue returns the int the method declares.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the ProfileSettings factories and imports, LayoutSpecification, the Transformation static factories, the MediaSettings factories (including the one that returns an IpfMediaSettings through the MediaSettings type), the ServerCapabilities factories, and the JobSettings factories and imports. Other files probably have the same pattern and still need a look. No public signature changes, so callers need no updates. The existing tests should pass unchanged. If there is no coverage, a test should pin down that each fit policy value maps to the right Transformation, that each ImageOnMedia value, including an unknown one, maps to the expected orientation with the upside-down flag carried through, and that the leading and trailing edges default to 0.